In the home menu screen, the field that holds the home UI image (the one loaded from ImageIds.homeUi14) is named spriteSheet. The same class also uses a SpriteSheet class for its parsed sprite definitions, such as flashExitSprite. Constructors like new SpriteSheet("/home/gbFlashAndExit.sprite", spriteSheet) therefore read as if one sprite sheet were built from another, when the argument is a plain image. The field should be renamed so that it clearly names an image, in line with its neighbours shopMusicHomeImage and rankSchoolImage. Behaviour must stay exactly the same.

Right now HomeMenuScreen keeps image fields including background, spriteSheet, shopMusicHomeImage and rankSchoolImage. Three of them say what they are. The fourth, spriteSheet, holds the Image fetched from ImageIds.homeUi14, and it is used in several places. It is the frame source when menuPanel is built as an AnimatedSprite, and it is passed again to menuPanel.setImage. It is also the image behind flashExitSprite, a SpriteSheet object. In the paint path it is the source for every drawRegion call on the menu item labels: item 5 drawn each frame, the two scrolled copies for indices up to 3, and the single draw for the remaining index.

The problem is only about naming, but it is a real one. SpriteSheet is a type used in this same class. A field called spriteSheet beside fields of type SpriteSheet makes the image look like a parsed sprite definition. That also makes the drawRegion calls harder to check against menuItems rectangles. Calling it homeUiImage ties it to its resource id, homeUi14, and matches the naming of the two sibling images loaded right after it.

I considered a name taken from one use, such as menuPanelImage. I dropped it because the image feeds both the animated panel and the static label regions, so a name based on one caller would mislead in the same way the current name does. A name based on the resource is the honest choice. I also weighed merging the three home UI images into an array indexed by id. That would change the structure of the drawing code for no real gain, so a plain rename is the right size.

The rename has to reach every reference, because a field missed in Java would fail to compile. I need to cover the declaration with its null initialiser, the assignment in the load routine, and the AnimatedSprite constructor argument. I also need the setImage call and the SpriteSheet constructor for "/home/gbFlashAndExit.sprite". On the unload side there is the nulling, next to background, borderImage and the others. In paint there are all four drawRegion sources. I should also search for any local variable or parameter named spriteSheet that could shadow the field, so the rename does not silently point a use at the wrong thing. The sibling fields and the other SpriteSheet constructions keep their names. Every coordinate, clip and transform argument stays untouched.

Alongside this, MainScreen's rankIndex is being renamed to scoreRank. findRank returns that value, and MainMenuScreen resets it to 0 before starting a stage. Any other file that reads MainScreen.rankIndex needs a search, since a missed public static reference there would also break the build. Neither rename should alter logic. findRank keeps its loop, its break on the first higher entry and its final return exactly as they are.

No behaviour changes here, so the tests are mainly a clean compile plus a visual check of the home menu. The check should confirm three things. The animated panel at 203, 228 still cycles through the {2, 1, 0} sequence. The item 5 label still appears every frame. The scrolling labels for the selected index still draw in two copies offset by width plus 20. Entering and leaving the screen should leave no stale image, which confirms that the unload path still clears the renamed field.